The combo box that picks which EEG channel to run statistics on is called `alphaBox`, and its option list is `alphaStrings`. Both sit beside the unrelated alpha-level controls, so readers mistake the channel selector for the alpha setting. The channel selector and its related names should say what they are.

Right now GraphPage reads the stats channel in three places, each with `(String)SetupPage.alphaBox.getSelectedItem()` followed by a check against "None". In SetupPage, `alphaBox` is built from `alphaStrings`, a list of channel names such as "F8", "Pz" and "Oz". It lives in `alphaBoxPanel` and is also read by `getChannelForStats`. The word "alpha" is misleading because `alphaLabel` and `alphaText` really do hold the significance level. I am renaming to `channelBox`, `channelStrings` and `channelBoxPanel` rather than adding a comment, because the name is what callers actually read.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the three GraphPage call sites, the SetupPage layout code and javadoc, and GraphPageTest, which sets and asserts on the box. I'll leave the "None" comparisons as they are. Behaviour should not change, so the existing tests selecting "Pz" and a stats channel should pass without edits beyond the renamed field.